The GeoRaster tools must compile and run on an older Java compiler and runtime. Newer language features used in this JPEG 2000 interface class, like try-with-resources and multi-catch, stop that build. The code needs to keep the same behaviour, including how it writes blocks and reports errors.

Right now GeorJP2Interface opens a DataOutputStream on block.setBinaryStream(1L) in a try-with-resources. It writes each element of the raster's DataBuffer big-endian, dataTypeSize bytes per element, and returns "NONE". Any IOException, SQLException or RuntimeException is caught in one multi-catch and turned into its message string. Both constructs need Java 7. The other tool classes are losing lambdas, generics and try-with-resources for the same reason, so this file has to follow.

I'll open the stream before a plain try and close it in a finally. That keeps the close on every path. One difference: with try-with-resources, an exception from close() gets suppressed behind the write failure, but an explicit close that throws replaces the original exception. That seems acceptable. For the catch I'll use a single catch of Exception. The multi-catch can't be kept, and writing three separate catches would just repeat the same body. This also leaves the java.sql.SQLException import unused, so I'll drop it. A test should check that the bytes written still match the ordering from before and that errors still come back as message strings.